The auth seed repository's HTTP logger currently writes full request and response bodies to logcat. Those bodies can carry auth seed material and other sensitive payloads. Logging should keep only the request and response lines, with the Authorization header still masked.

Right now the HttpLoggingInterceptor in AuthSeedRepositoryImpl is set to Level.BODY and is added last, so it sees the headers from both HeaderInterceptors. It calls redactHeader("Authorization"), which masks the bearer token. Redaction only covers headers, though. At BODY level every plain-text request and response body goes to Log.d under the "AuthSeedRepository" tag. For an endpoint dealing in auth seeds, that payload is probably the most sensitive thing on the wire.

I could keep BODY and filter inside the lambda, but scrubbing arbitrary payloads by pattern is fragile. I could drop the logger entirely, but that loses useful request and response lines. Level.BASIC logs only those lines, so I'm switching to it. I'll keep redactHeader, since it still applies if someone raises the level later, and update the comment to match. A test should confirm the interceptor's level is BASIC and that Authorization stays in the redacted set.